Deleting one of my own moments from the feed does not delete it. The delete path sends the same request as liking a post, so the post stays and gets a like instead. Delete should send a real delete request for that post id, so the result the feed then handles reflects an actual deletion.

Right now requestDeletePost in MomentsActivity calls MomentsRequestHelper.likePost and passes the result to onPostDeleted. MomentsRequestHelper has wrappers for comment, delete comment, like, unlike and report, but none for deleting a post, which is probably how the wrong call crept in. I could have the activity build the body and call HttpRestHelper itself. Adding a helper method is better: it reuses buildPostIdBody and keeps the existing pattern of returning null when the built command is empty. onPostDeleted therefore has to handle a null result, as the other callers presumably already do.

HttpRestHelper's moments upload, comment and like entry points now go by postMoments* names, while unlike, delete comment and report keep submit* names, so the comment and like wrappers here have to call postMomentsComment and postMomentsLike. The new wrapper calls postMomentsDelete. I still need to confirm that each of these is declared there with the right action id, and that report still resolves to submitReportMomentPost. A test should pin down that deleting a post issues the delete action rather than like, and returns null when no body can be built.